In the search results list, a row for the current track shows the wrong icon while playback is connecting or buffering. Its play/pause state carries over from whatever that recycled row showed before, and a freshly created row may have no state at all. Tapping the row then does the wrong thing: it opens the big player instead of starting playback, or it fails outright. Any state other than playing or paused should show the play icon and behave as stopped.

Two smaller faults should go too. The file-size text in a row comes out larger than the other texts. Pressing save in the "add to list" dialog before the lists have loaded should do nothing rather than crash. The other track lists need the same fixes.

The bind code in SearchAdapter sets the icon and its tag only for three cases on the current row: tag 2 for STATE_PLAYING, tag 3 for STATE_PAUSED, and tag 1 for STATE_STOPPED. For STATE_CONNECTING, STATE_BUFFERING, STATE_NONE and the rest, nothing is written. The click handler unboxes the tag and opens the big player when it is 2 or 3, so it acts on whatever an earlier bind left behind. On a newly created holder the tag may never have been set, and the unboxing would fail; what the tag starts as still needs a look.

I could add explicit branches for connecting and buffering, but the set of playback states is open-ended. The safer rule is to treat anything that is neither playing nor paused as stopped, so every bind of the current row writes the tag. I turn the stopped check into that negation and correct the comment in the click handler. AudioAdapter and FavoriteAdapter have the same three-way check, so they get the same rule.

The size view is scaled from actor1's text size, which has already been enlarged, so it receives the coefficient twice. It should be scaled from its own size, in all three adapters. The save handler in the add-to-list dialog reads data.length, but data can be null if the lists have not loaded yet. Returning early in that case keeps the existing "no lists, no save" behaviour. While in FavoriteAdapter, I move dataList.remove from the worker callback into runOnUIThread, so the list changes on the UI thread together with the notify.

The test should set STATE_CONNECTING, with the row's audio_id in the extras, on the visible fragment. It should then create and bind a fresh holder for that position and tap it, checking that the tap is handled as a play and does not open the big player.